In the music list, the like button is wrong. It checks whether the post's author has liked the post, not whether I have. Each new like also wipes out everyone else's like on that post. Tapping more than once keeps working from the count loaded at display time, so the number drifts from reality. Likes should be tracked per signed-in user, should coexist, and should toggle correctly across repeated taps. Separately, shared text runs the song link straight into "com.obtevex.lol", which breaks the link. These should appear on separate lines.

The like handler in MusicAdapter does a one-shot read of Likes/<key>. It orders by child "uid" and filters with equalTo(videoModel.getuID()), which is the post owner's id. Whether the tap counts as a like or an unlike therefore depends on the author's state, not on the person tapping. The like branch builds a Likes_model from the owner's uID and calls setValue on Likes/<key> itself. Every like replaces the whole node with one entry, and that entry is attributed to the wrong user.

My fix is to key everything on firebaseUser.getUid(). The query filters on the signed-in user's uid. The Likes_model is built with that uid. The write goes to Likes/<key>/<uid> instead of Likes/<key>. That gives one child per liker, which is what an orderByChild("uid") query over the children of Likes/<key> expects. It also means one user's like no longer erases another's. I could keep one object under Likes/<key> and compare its fields, but that cannot represent more than one liker, so I'm dropping it. The unlike branch sits between the parts I'm editing. I need to check that it removes Likes/<key>/<uid> for the current user, as PicsAdapter's removal now does, and does not clear the whole post node or the owner's entry.

The count problem is that both branches compute from videoModel.getLikes() as it was at bind time, and the model is never written back. A second tap starts from the same stale string. After computing the new value in each branch, I'll call videoModel.setLikes with it, so the next tap builds on what is on screen. This still doesn't read the server count. Two users tapping at once can still overwrite each other's "likes" value under Posts/<key>. A transaction would fix that, but it is a larger change than this one.

For the share text, the link and "com.obtevex.lol" are concatenated with nothing between them, so the package name is glued onto the URL. Putting a "\n" between them puts each on its own line and leaves the surrounding text unchanged.

The same three problems exist in MyAdapter, PicsAdapter and BooksAdapter: the owner-uid query, the missing model update, and the glued share string. They all need the same treatment so that likes behave the same in every list. PicsAdapter also reaches into ViewPicturesActivity's static views when any picture is tapped. It should only do that when its context is that activity, because on a profile screen those views don't apply. Other code may read Likes/<key> expecting the old single-object shape, such as a profile screen or a "liked" check at bind time. That code still needs a look.

Edge cases I need to handle: firebaseUser must be non-null wherever these listeners fire, otherwise getUid() throws. Existing data written in the old shape under Likes/<key> won't match the new per-user query. Likes must be a parseable integer string, or parseInt fails. A test should pin several things down. User A liking and then user B liking leaves two entries, both queryable. A second tap by the same user takes the unlike branch and restores the original count. Two consecutive taps on one bound item compute from the updated model value rather than the bind-time one. The shared EXTRA_TEXT contains the link and "com.obtevex.lol" on separate lines.